The utility classes JsonUtil, PreferenceUtils and StringUtils now live in the lib util package, and ResponseHandler lives in the common http package. This file still imports the old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This file, in com.dalmetor.util, imports ResponseHandler from com.dalmetor.app.http. It imports JsonUtil, PreferenceUtils and StringUtils from com.dalmetor.lib.core. The other files touched alongside it show where these classes are expected now: ResponseHandler in com.dalmetor.common.http, and the string, JSON and preference helpers in com.dalmetor.lib.util. Several callers currently import ResponseHandler from different packages (app.http, app.net, common.net). Converging on one location is the point of the effort, so I repoint this file's imports and leave its bodies alone.

Not everything moves. RequestCallback stays in com.dalmetor.lib.core.callback, and ResultDto stays in com.dalmetor.lib.entity, so those imports are correct as they are. TypeToken is already imported from Gson here. I still need to check whether the body calls any ResponseHandler method whose signature differs in the common.http version. Compiling the module is the real check: every reference has to resolve to the new packages, with no leftover lib.core utility imports.